When the withdrawal screen opens, the input is prefilled with the whole black-diamond balance, but the shown payout ignores the fee tiers. The config that defines the tiers loads after the prefill, so the user sees a figure that is not what they will receive until they edit the field by hand. The prefilled amount should show its fee-adjusted payout as soon as the withdrawal config has loaded.

In TixianAct, the balance is written into etRedZuan, and that fires the text watcher that computes tv_tx_num. The code comment says config is still null at that point, so only the divided count is shown and tiers start with the next edit. The config arrives later in the onData callback, which sets config and the WeChat nickname but does not recompute anything. The displayed payout therefore stays untiered until the user types. The least intrusive fix is to have onData reset etRedZuan to its current text once config is assigned. That fires the same watcher again, so the tier logic stays in one place and is not copied into the callback. I also need to update the comment so it says tiers apply once the config has loaded. If the user has already typed something, rewriting the same text is harmless.

The withdrawRules test should pin this down. Crediting 500 and asserting that tv_tx_num starts with "49" right after config loads, before any typing, shows that the prefill gets its fee tier. With a 500 balance, the later withdrawal of 500 leaves tv_num at "0", not "500", and the stored fee and amount checks of 1 and 49 still hold.